The `classForName` helper in BTB3026B and its sibling classes uses meaningless names: `c1`, `flag`, `c2`, and a long exception variable. A reader cannot tell what the boolean controls. Make the helper readable without changing its behavior, and keep the copies consistent.

Right now `classForName(String c1, boolean flag)` loads a class by name. When `flag` is true it returns that class. When it is false it returns the class's component type, which means callers pass an array descriptor like "[L...;" with false to get the element class. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError` with the same message. The names hide all of this, and the boolean is the worst case. So I'm renaming the parameters to `className` and `keepArrayClass`, the local to `cls`, and the caught exception to `e`.

I'm only renaming. I'm not swapping in a class literal or restructuring, because callers such as the point folder's lookup depend on this exact signature and these semantics. A behavior-preserving rename keeps the risk at zero. The same helper is copied into BTB3026BPointDeviceExt and BTB3026BBacnetPointFolder, so I'm renaming those identically. A test should confirm that an array descriptor with false still returns the element class, and that a bad name still throws `NoClassDefFoundError`.